The CRC helpers in CrcUtils use meaningless one-letter method names: CRC32.a, CRC16.a and CRC16.b. Nobody reading a call site such as the TCL band packet check can tell whether the plain or the byte-swapped CRC16 is being compared. These methods need descriptive names that say what each computes, with every caller updated. Checksum results must not change.

CrcUtils holds two objects. CRC32 computes CRC-32/MPEG-2, starting from 0xFFFFFFFF and shifting each byte in at bit 24. CRC16 computes CRC-16/MODBUS, with the reflected polynomial and a start value of 0xFFFF. CRC16 also has a second method that calls the first and swaps the high and low bytes. All three are named a or b, so a call like CRC16.b in BleTclBandCallback hides that it is the swapped form. The doc comment on b points at [a], which says nothing either. I'll rename a to calculate in both objects and b to calculateSwapped, and update the KDoc reference to [calculate]. I prefer clear names here over adding comments at each call site, because the names then explain every call without extra text.

The bodies stay as they are, so the results cannot change. The TCL band callback has to call calculateSwapped. Other callers of CRC32.a or CRC16.a, such as other band callbacks, probably exist and need a project-wide search, since any call to the old names will no longer compile. A test should fix known vectors for both CRC16 methods and for CRC32, so the rename is shown to keep the outputs the same.